When a screen shows a loading tip dialog while an earlier one is still open, the earlier one is orphaned. Later dismiss calls only close the newest dialog, so a stale spinner can stay on screen. Calling show again should retire any loading dialog the screen already has showing. This should apply to both overloads and in every base fragment and activity.

Today both onShowLoadingTipDialog overloads in this base fragment build a new QMUITipDialog and simply overwrite mQMUITipDialog. onQMUITipDialogDismiss works through that field, so any dialog created earlier that is still showing can no longer be reached from here. The comments in the sibling base classes suggest it may still sit in ControlManager's list, which I still need to confirm. If a presenter triggers two loads back to back, the first spinner never goes away.

The simplest fix is to reuse the existing dismiss path. Before building a new dialog, if mQMUITipDialog is non-null I call onQMUITipDialogDismiss. Routing through that method keeps whatever bookkeeping it does in one place, rather than calling dismiss on the dialog directly. The null check covers the first call. A field left pointing at an already-dismissed dialog probably needs onQMUITipDialogDismiss to tolerate a second dismiss, and I need to verify that.

The same guard goes into BaseMvpActivity, BaseMvpMultipleActivity and BaseMvpMultipleFragment so all the base classes behave alike. A test should show twice in a row and then dismiss once, and assert that no tip dialog remains visible.